Onboarding tip comments in C++ files only get inline rendering in the simplest layout. Real sample files put "// TIP" comments indented inside a function body, like main(). Those tips should render inline too, with consecutive comment lines still merged into one tip.

The current test only uses tips at the top of the file, before int main(). That layout probably hides the real weakness. The tip comments in onboarding samples sit indented inside the body of main. There, the EOL_COMMENT tokens are probably nested deeper in the PSI tree, and whitespace with indentation lies between them. Collecting the comment siblings, or treating indentation as breaking a run, could drop or split such a tip. So I want the C++ provider to find "// TIP" comments wherever they are and join the lines that follow, ignoring indentation.

The test should pin down that case. The tip moves into the function body, indented, and keeps its two lines, a blank line, and a plain "// not a tip" comment. It still expects exactly one rendered item, "Press Run. It builds first.". That covers nested lookup, merging across indented line breaks, and stopping at the blank line. Whatever supplies the comments to the base provider probably needs a look so it walks the whole file.